The junk-scan presenter for the app-cleanup screen no longer matches the base presenter and activity it works with. Their lifecycle hooks, the activity's state field, and the scan-finished callback signature have all been renamed or reshaped. The presenter must keep its behaviour: start the scan, cancel scanning or clearing on teardown, and report completion. It needs to fit the current contracts so the cleanup screen builds and works again.

JunkScanPresenter overrides start() and release() from BasePresenter and reads activity.scanState. On teardown it cancels the scan when that value is 1 and the clear when it is 4. In its scan callback it sets scanState to 1 in onStart and calls onScanFinished() with no arguments. The activity now calls controller.startScan() in onProceed and controller.onDestroy() in its own onDestroy. So the presenter's override names have to follow those lifecycle entry points. The base presenter probably exposes startScan and onDestroy. I still need to check that against the base class.

I rename the overrides and keep their bodies. startScan runs scanHelper.scan() and then calls super.startScan(). onDestroy keeps the 1/4 checks, now reading activity.state. onStart writes state = 1. onScanFinished now takes a string and the interrupt flag, so I pass an empty string and the interrupt value from the callback. I should confirm what that first argument means in the activity. I won't add compatibility aliases for the old names. Two spellings of the same hook would only hide mismatches.

A test should check that startScan triggers a scan. It should also check that onDestroy cancels the scan at state 1, cancels the clear at state 4, and does neither at other states.